BattleScreen's shared members have been renamed across the project, so ScoreTable's level-completion scoring no longer matches them. It still uses the old singleton and unit-count field names. Bring it in line so the score table keeps recording each level's best populated percentage.

When the current level finishes, ScoreTable raises unlockedCount to at least selected + 1. It then takes the battle singleton and computes the populated percentage as populatedCount * 100 / unitCount. If that beats levelScores[selected], it stores the value as a short and refreshes the total. BattleScreen now exposes its singleton as instance. The counts are now unitsCounted and unitTotal. LevelView, LevelSequence and MainMenuScreen already use the new names (instance, start, backScreen, restart), so this block is one of the call sites still left to move over.

I am only renaming here; the arithmetic stays the same. Integer division still requires a non-zero unitTotal, and I am updating the comment to use that name. I am not adding a guard, because the existing contract says the total must not be zero, and adding one would change behaviour. A test should finish a level with a known unitsCounted and unitTotal. It should check that the stored score only increases and that unlockedCount never drops.